Image attributes are read throughout the code by bare numbers: 2 for the image comment and 625 for an attachment's parent image id. Nobody can tell what these mean without looking them up, and a mistyped id fails without any error. We want every such lookup to use a named, self-describing reference instead.

In this dialog, the thumbnail caption loop calls getStringAttrib(2) to fetch each image's comment. When a comment is missing or blank, it becomes a single space. The attachment search calls getAttrib(625) on each binary-file CImage and compares its int value to the selected image's id before adding it to smImages. The same literals appear in other dialogs, in FilesPanelFx and in the cloud package export. That code also uses other ids such as 170, 174, 624 and 1200. I'll use named CImage constants, AT_IMAGE_COMMENTS and AT_ATTACHMENT_PARENT_IMAGE_ID, so all callers share one definition rather than each keeping its own magic number.

Behaviour must not change, so each constant has to equal the old literal exactly. That is the thing a test, or just a check of the constant definitions, should pin down. The null and blank comment handling stays as it is. So does the parent-id comparison. Existing code comments that still say "attribute 2" or "attribute 625" in other files probably need a look so they stay consistent.